The database upgrade step that applies the calendar alerts preference to every Account row uses the raw number 524288 as the flag bit. This hides what the bit means and can drift from the definition used elsewhere. The step should use the named Account calendar-notify flag instead.

Right now this step reads the alerts preference and then runs one of two SQL updates on Account. Each update binds the ringtone string and the flag value as arguments. When alerts are enabled, the update sets calendarRingtoneUri and ORs the flag into flags. The flag is written as the literal 524288, and a comment calls it "the account flag bit". Nothing ties that number to the constant the rest of the code probably checks. If someone renumbers the flag, this step would quietly set the wrong bit. I will bind String.valueOf(Account.FLAGS_CALENDAR_NOTIFY) and update the comment to name it.

I keep the bound-argument form rather than building the flag into the SQL string. That way both branches stay unchanged apart from the value. I still need to check that FLAGS_CALENDAR_NOTIFY really equals 524288, so that already-upgraded databases keep the same bit. A test should pin that enabling alerts sets exactly that bit and the ringtone on every account. It should also check what the other branch does to the flag, in the lines that follow.